Opening a shared article link that has nothing between the slug's final hyphen and its query string (for example a link ending in "funding-" followed by tracking parameters) does not land on the articles home as it should. Such malformed links should open the articles home, not break.

ViewArticle probably takes the article id from the link's last path segment, reading what follows the final hyphen. When that part is empty, because the hyphen is followed directly by the query, the id is probably an empty string. Parsing it as a number would then fail, or an empty id would be sent on to load an article. Another case in the same test class already expects the articles home, started with fragmentCode 9, so the fix should send this shape of link down that same route rather than add a new one.

The check should run on the path alone, ignoring the query, and treat an empty or non-numeric id after the hyphen as missing. Stripping only the query while still assuming a number follows the hyphen would leave this case broken. The test opens ViewArticle with an ACTION_VIEW intent for such a link, a trailing hyphen followed by a utm parameter, and asserts that the next started activity carries fragmentCode 9.